The view binding for the detail screen looks up its child views through a project-local helper, ViewFinder.findChild. Other classes, such as the route list adapter and the news popup fragment, are being moved onto the standard AndroidX and Kotlin helpers. This class should resolve its text views and its NestedScrollView through the AndroidX view-binding lookup as well. That leaves one consistent way to find child views and lets the custom helper be retired. Lookup behaviour must stay the same: a missing id is still reported and a wrong type still throws ClassCastException.

Right now DetailScreenBinding looks up each child view with ViewFinder.findChild(rootView, id): the date, des, effectStation, name, ncdr, restoreTime and stationName TextViews, plus the scrollView NestedScrollView. Each result is cast and checked for null. A null result breaks out of the missingId block with id set to the view that failed. Elsewhere RouteListAdapter is switching from ViewLookup.findChildViewById to androidx.viewbinding.ViewBindings.findChildViewById, and from NullChecks to Kotlin's Intrinsics. The aim is to stop depending on in-house copies of library helpers, and this binding is one more user of such a helper.

I'll swap every ViewFinder.findChild call for androidx.viewbinding.ViewBindings.findChildViewById with the same arguments. I'll keep the casts, the null checks and the order of the id assignments exactly as they are. For the wrong-type case, the comment in the code already says the cast throws ClassCastException rather than reporting the view as missing, and that stays true. I'll write the fully qualified name at each call site instead of adding an import. It is slightly noisier, but it keeps the change inside the lookup calls, and the two adapter-side files use imports anyway. I need to confirm that ViewFinder.findChild behaves like findChildViewById, returning null when the id isn't found under rootView and not throwing. If it throws or searches differently, the missingId path would change meaning.

Once every caller is migrated, ViewFinder can probably go away. I still need to search for its remaining uses first. A test should inflate the detail layout and check that all eight fields get bound. It should then drop one id, for example restoreTime, and check that the missing-view error names that id. Last, it should check that a view with the right id but the wrong type still throws ClassCastException.